The data config flag that gates trade, IPO, watchlist and account actions is read through a method named as if it meant "the user is registered". Callers actually use it to mean "the user still has to log in to the user centre". The name inverts the meaning at every call site, so conditions like the negated checks are hard to read and easy to get wrong. The flag should read as what it means.

Today BottomMenuView calls isUserRegistered() in two places, the quote-bottom forward and the trade forward. When it returns true, the code routes by "user_active_mode", marking the intent for_result when the mode is 1. The other callers treat the same true value as "login still needed". TradeActivityRouter's comment says so outright, and IPOCalendarSXFragment computes isLogin as the flag == false. So the behaviour is right, but the name says the opposite. I rename the accessor to isUserLoginRequired() rather than invert its value. Inverting would mean flipping every branch and risk changing routing.

This is a pure rename. Every call site across the project must switch at once, including the negated checks in the IPO detail pages and TradeMoreSettingActivity. The comments that mention the old name have to change too. Any leftover caller of the old name probably fails to compile. A test should pin down that the login-required and not-required routes stay the same as before.